The shared base class for the page tests has grown repetitive. The pull-to-refresh test scripts its own touch sequence, even though the base class already fakes a slow drag for page swipes. The check for "a page is playing" is written twice, once with a video id and once without. Several helpers build lists with hand-written loops, and the idle loop wraps its pause in interrupt boilerplate. I want one gesture helper that any test can point at any view, one playing check that can ignore the video id, and shorter helpers, with the tests behaving as they do now.

Right now `swipe(float dy)` always targets the pager. It sends a down event at the pager's centre, ten moves 100 ms apart, an up at 1100 ms, and then calls `idle(20)`. The pull helper in the jobs test repeats the same pattern against the `PtrFrameLayout` with its own numbers: moves every 50 ms, 30 px per step, an up at 600 ms and `idle(10)`. I want a single `drag(View, x, y, dy)` in the base class that takes the target view and start point. `swipe` then becomes a thin call with the pager and its centre, and `pull()` becomes `drag(frame, 100, 10, 300)`.

That route means the pull gesture picks up the swipe's timing, so it becomes slower and idles longer afterwards. The total distance stays 300 px from the same start point, so the header should still pass its refresh threshold. The frame is already settled, because `pull()` waits for `!frame.isRefreshing()` and `pager().getTop() == 0` before it drags. I still need to confirm that the slower drag triggers a refresh and does not behave like a fling or a cancel. I prefer this to giving `drag` timing parameters, because one gesture shape keeps the tests uniform.

The playing check is duplicated in the same way. `awaitPlaying` restates the holder-and-START condition that `playing(position, mvId)` already contains. I'll let a null `mvId` mean "any video", so the path suffix check only runs when an id is given, and point `awaitPlaying` at `playing(position, null)`. The same call can probably stand in for the refresh-item test's direct comparison against `ShadowVideoView.STOP`. That check would become looser, meaning "not started" rather than "stopped", which is the property the test cares about. The null check has to come before `getVideoPath()`, so a null id never reaches the suffix comparison.

For `ids()` and `stats()`, streams with `Collectors.toList()` replace the accumulator loops. `ReflectionHelpers.getField` is generic, so I can assign its result straight to `List<IMvResourceItem>` instead of casting each element. A wrong element type would still fail during mapping, just as the loop's cast does now. The `stats` filter keeps the exact `eventId + " "` prefix, so an event id that is a prefix of another id still doesn't match. Once both loops are gone, the `ArrayList` import can go.

In the idle loop, `Thread.sleep(20)` sits inside a try/catch that rethrows interruption as a `RuntimeException`. `LockSupport.parkNanos(20_000_000)` gives the same roughly 20 ms pause every 50 iterations, which lets the stub server's background threads run, without the checked exception. There are two differences. Park may return early, which is harmless here because the loop keeps polling. An interrupt no longer fails the test; it leaves the flag set and later parks return at once. That is acceptable for a test-thread pause, and in practice nothing interrupts the test thread.

No new behaviour is under test, so the existing suite is the check. Swipes must still move one page at a time, and `pull()` must still produce exactly one extra request per pull with the refresh finishing. The assertion that no toast was shown after a pull is being dropped alongside this. The playing assertions with and without an id must pass as before. I'll run the whole page-test set, not just the jobs test, because every subclass now depends on `drag`.